The root-cause filter presenter takes an `ActionDispatcher` as its `actionApi` dependency. The presenter's constructor now needs a `MileLioRepository` in that position instead. The Dagger factory that builds `RootCauseFilterPresenter` still declares, passes and accepts an `ActionDispatcher`, so it no longer matches the presenter's constructor and the injection graph won't compile. The factory needs to supply a `MileLioRepository` for that dependency. That keeps the root-cause filter screen buildable and wired to the right data source.

Today `RootCauseFilterPresenterFactory` imports `app.sync.ActionDispatcher` and uses it in four places: the field `mapperProvider`, the constructor's `mapperProvider` parameter, the static `create` method's matching parameter, and the `actionApi` argument of the static instance builder. The presenter's constructor is switching its `actionApi` parameter from `ActionDispatcher` to `MileLioRepository`, which sits in `app.data.repository`. Once that happens, the factory's provider type and its call into the presenter constructor disagree, and the build breaks.

The fix is a straight type swap and nothing more. The import becomes `app.data.repository.MileLioRepository`. The field, both provider parameters, and the builder's `actionApi` parameter change to that type. I keep the odd names `mapperProvider` and `actionApi` as they are. Renaming them would touch no call site, since Java passes arguments by position, and it gains nothing, since the order and count of parameters stay the same. I could instead adapt an `ActionDispatcher` into a repository inside the factory. That would fight the DI graph, though, and the factory should mirror the constructor exactly.

Some things still need a check. The component that calls `RootCauseFilterPresenterFactory.create` has to hand over a `Provider<MileLioRepository>`. That means `MileLioRepository` needs a binding in the component, and the old `ActionDispatcher` provider argument has to go from that call. I also need to confirm nothing else in this factory still uses `ActionDispatcher`, so the dropped import doesn't leave a dangling reference. Compilation is the first guard here. Beyond that, a test that builds the presenter through the component and checks that `actionApi` receives the bound `MileLioRepository` instance would pin down the wiring.